The storage view models, factories and their member injectors declare their lazily provided dependencies with the opaque types `m.a` and `m.b`. That hides what these fields are and ties the code to unclear names. The same fields and injectors should use Dagger's own `Lazy` and `MembersInjector` types, so readers and the DI tooling agree on them.

Right now `BaseQuatazoCityStorageBikeListViewModel` holds `storageRepositoryProvider` as `a<StorageViewModel2>`, imported from `m.a`. The injector classes implement `m.b<...>`, and their setters take `m.a<...>`. The names are unclear, and the behaviour clearly matches Dagger's `Lazy` and `MembersInjector`. I'll switch the import to `dagger.Lazy` and retype the field. The field stays public, because `BaseCityStorageBikeListViewModelInjector.setRepository` writes it directly, and `CityStoreBikeListViewModelFactory` also calls that setter.

This has to happen everywhere at once. The setter `BaseCityStorageBikeListViewModelInjector.setRepository`, whose parameter is still `m.a`, would stop compiling against the retyped field. So the part-list view model, `StorageViewModel`, both capture/entering factories, the TorsaZa injector and `StorageViewModel_MembersInjector` all move together. The call sites that read these fields probably use `get()`, which `Lazy` also exposes. I still need to check each one, along with any remaining `m.a`/`m.b` references elsewhere. A test should confirm that injection fills `storageRepositoryProvider` and that `get()` returns the `StorageViewModel2` instance.